The subscription page does not build. Its helper classes (the purchase callback, the data loader and refresh task, the item click listener, and the video completion and error listeners) call static accessors on SbusDelegate that don't exist, such as getScene, showSkus and afterVideoComplete. The delegate itself reads SbuItem fields by names that don't match the item type. The page needs to compile and behave as intended: loaded SKUs fill the list, a tap updates the price text, selected items are bought, successful purchases are reported with the right page data, and video events drive the text and banner animations.

Right now SbusDelegate keeps almost everything private: payMode, subsPageTimer, sbuTextLayout, from, items, adapter, sbuRouter and backView, plus methods like purchaseSelected, updateLongText, startPhaseAnimation, startLoopAnimation, showBannerLayout and initItems. The helper classes around it are separate classes that hold a delegate reference, so they can't reach private members. They try to work around that by calling static helpers like SbusDelegate.getScene(delegate), showSkus, refreshSelection, onPlayerError and getVideoView(delegate).onVideoComplete(). None of these match anything the delegate defines, so the callers are broken.

The simplest fix is to open up the members the helpers need, plus backView, and have them use the normal Kotlin accessors. From Java that means getFrom(), getItems(), getAdapter(), getPayMode(), getSubsPageTimer(), getSbuRouter() and getSbuTextLayout(). I could add a set of static bridge methods to match the names the helpers already use, but that adds a second layer of names (scene versus from, showSkus versus purchaseSelected) that hides what each call does. Public properties keep one name per concept. The cost is a wider surface on the delegate, and I accept that because every helper is tied to this one class anyway.

Each helper then maps onto a real member. onSkuLoaded calls initItems, then logs and feeds getItems() to the adapter, in that order, so the log sees the new list. The data loader passes the adapter's data to purchaseSelected, and the refresh task passes getItems(). The click listener casts to MutableList<SbuItem> instead of SbuItemEntity, reports delegate.from, and calls updateLongText before setNewData. The error listener calls showBannerLayout. The two completion listeners call showEndAnim or showBallAnim on sbuTextLayout, restart the player, and then call startLoopAnimation or startPhaseAnimation. Those methods still check isPaused, so a hidden page won't start text animations. onPurchased reports from, the SKU, the order id, payMode, the timer's elapsed seconds and SubsPageTimer.getSubsOpenTimes(from). The router stays optional.

Inside the delegate, SbuItem exposes isSelected and displayPrice, not selected and unitPrice. purchaseSelected, updateLongText and showSubsFunction need those names. The logic doesn't change: buy every selected item, and otherwise fall back to the first item for the price text.

There are a few edge cases. subsPageTimer is nullable, but onPurchased calls getElapsedSeconds() on it from Java without a check, so it probably needs a look to confirm the timer is always set before a purchase can finish. The stray getSubsPageTimer() call before the report does nothing useful. The items[0] fallback still throws on an empty list, and the click path can reach it. I'm not changing that here, but it should be tracked. The data loader still fails on a null adapter. Other files that call the nonexistent static helpers probably need the same update, so I'll search the project for any remaining SbusDelegate.get…(delegate) calls.

Tests should check the following:
- onSkuLoaded leaves the adapter holding the delegate's items.
- Clicking a position marks only that item selected and sets the long text to its displayPrice.
- purchaseSelected starts one purchase per selected item and none when nothing is selected, with payMode reset to 1.
- A player error switches the page to the banner.
- Completion listeners don't start animations while the page is paused.
- onPurchased reports from and payMode and posts an SbuResultEvent with -1, with and without a router.